The album edit view model starts its coroutines through an opaque helper, `t0_2.g(this)`, so a reader cannot see which scope the work runs in. Calls across the codebase should name the standard lifecycle scopes, making coroutine lifetimes clear and easier to maintain.

In `AlbumEditViewModel`, both branches of the save path hand `Launcher.launch` a scope taken from `t0_2.g(this)`. One branch first resets the state with a `compareAndSet` retry loop and then launches `AlbumEditTask` kind 0. The other launches kind 1. The helper's name says nothing about its purpose. Since it receives the view model itself, it is probably the view-model scope, and `ViewModelKt.getViewModelScope` states that outright. The same rename runs through other classes. Fragments get `LifecycleOwnerKt.getLifecycleScope` for `t0_2.e`, and `EditTagsClickListener` gets `getViewModelScope` for `t0_2.g`.

I keep `Launcher.launch` and its arguments as they are, with the null context, the null start and the trailing 3. Only the scope expression changes, so the state update and the task kinds behave the same. Once no file uses `t0_2`, I should check whether anything else still depends on it. A test should pin down that both branches still launch their tasks and that those tasks are cancelled when the view model is cleared.